Other Chinese Ten tests need to do two things that today only GameEndTest knows how to do. One is cutting the stock down to two cards so that a game ends after two turns. The other is closing the end-game panel with its continue button. An options test, for example, has to finish a match to check that a chosen variant takes effect on the next match. Both steps should be reusable from the shared table test driver, so that tests do not copy the logic and so that GameEndTest keeps behaving exactly as it does now.

Right now GameEndTest has a private static shortenStock(TablePlayer). It clears the model's stock from index 2 onward, sets the model's stock size to 2 and sets the table's stock size to 2. Closing the panel is also done inline in continueAfterPanel. It finds a Button in the latest ShadowDialog's decor view, clicks it and idles 100 ms. I now want a settings test in the option package to play a match to its end and press continue. Copying these snippets there would mean two copies that can drift apart.

TablePlayer is already the driver every table test uses, and it already has find and idle. So I'm moving both helpers there as instance methods, shortenStock() and clickContinue(). shortenStock() can use the player's own getModel() and getTable(). clickContinue() can use ShadowDialog.getLatestDialog(). TablePlayer then needs the Button and ShadowDialog imports, and GameEndTest drops its Button import and the private helper. continueAfterPanel still asserts that the dialog is showing and checks the panel bars before it calls clickContinue(). It is fine for clickContinue() to look up the latest dialog again, because nothing opens a new dialog in between.

Behaviour has to stay identical: the same 2-card cut and the same 100 ms idle after the click. The test that pins this down is GameEndTest itself. Both of its shortenStock calls, the first game and the one before the match score is set, should still pass with the game ending and the next game or match starting as before. The new options test covers clickContinue from outside the package.